After a join-group reason is sent from the recommended nearby groups list, the finish callback marks whatever entry sits at the saved index as liked. If the list's models were replaced meanwhile, this updates the wrong group or goes out of range. Only the originally clicked group should change.

Right now AfterSendJoinGroupReason stores only the adapter and an int position. onSendFinished then calls setLiked(true) and setType(0) on adapter.models[position]. The existing comment already notes the risk: setModels can replace the array before the send completes. Then the index either lands on a different group, which gets marked liked, or runs past the end and throws.

I'll capture adapter.models[position] in the constructor. In onSendFinished I return early if position is no longer below models.length or if the entry there is not the same object by reference. I use reference identity rather than equals because the aim is "the same model I was created for", and a refreshed array with new objects should be left alone. The constructor assumes position is valid when the listener is created, which it probably is at click time. I could search the new array for the captured model, but I'll keep the change small and simply skip the update. Tests should cover three cases: an unchanged array updates the entry, a shorter array does not throw, and a swapped entry at the same index stays untouched.